The chart-selection method in the chart activity group highlights one of eight chart buttons (minute, day, week, month, and the 5, 15, 30 and 60 minute K charts). It does this by writing raw ARGB hex literals for the colours: one value for the reset state and another for the selected state, repeated across sixteen calls. Anyone reading or editing the method has to decode the hex to know the colours are cyan and green. The method should express these colours by name so their intent is obvious. On screen, each button must look exactly the same as it does today.

The selection method first resets all eight chart buttons to 0xff00ffff. It then switches on `select`, and for values 1 through 8 it paints the matching button 0xff00ff00 and calls `setCurrentTabByTag`. Case 1 goes to `TAB_TAG_GUADAN_MINUTE` and the rest go to `TAB_TAG_GUADAN_K`. The comment above the reset calls notes that a value outside 1 to 8 leaves every button unhighlighted and the tab unchanged, but is still passed on to the handler. Nothing there is broken. The only issue is readability: sixteen copies of two opaque hex numbers say nothing about which colour they are.

Those two literals are exactly `android.graphics.Color.CYAN` (0xFF00FFFF) and `Color.GREEN` (0xFF00FF00). Both values are fully opaque, and the platform constants have the same bit patterns. Swapping the literals for the constants is therefore a pure rename, and every `setBackgroundColor` call receives the same int as before. I need to add an import for `android.graphics.Color`, since the file doesn't have one yet.

I could put the two colours into private static final fields on the class, such as "normal" and "selected" colours. That would make a later palette change touch one place, and it is tempting. However, it adds names to the class for something the platform already names. Keeping the platform constants inline is the smallest change that makes the colours readable, and it keeps every call site self-describing. Loading the colours from resources would also work, but it means adding resource entries and a context lookup, which is more than this cleanup needs.

Edge cases are the same as now because the control flow stays untouched. The reset still runs before the switch, so a previously highlighted button always returns to cyan. An out-of-range `select` still ends with all eight cyan and no tab change. No other file has to change. I should check that nothing else in this class compares a button's background against these hex values, though I don't expect that.

A test should assert the resulting colours, not how they are written. After selecting each of 1 through 8, exactly one button should have a green background, the other seven cyan, and the current tab should be minute for 1 and K for 2 through 8. A value such as 0 or 9 should leave all eight cyan and the tab unchanged. A plain check that `Color.CYAN == 0xff00ffff` and `Color.GREEN == 0xff00ff00` documents that the rename is value-preserving.